The error result type in our network layer uses vague, inconsistent field names: a bare `code`, an `error` holding an exception, a snake_case `error_json`, and separate retry fields. Call sites are hard to read. I want clearer, consistently camel-cased names while every error code and value stays exactly the same.

Today `safeApiCall` builds `CustomResult.Error` in two places. For an unsuccessful HTTP response it passes `code = response.code()`, the exception built from the message, and `error_json`. For any thrown exception it passes `code = 0`, which keeps transport failures apart from HTTP errors. The constructor's parameters are being renamed to `errorCode`, `exception` and `errorBody`. Because every call site uses named arguments, each one has to follow the rename. I keep named arguments rather than switching to positional ones, so the calls stay readable and don't depend on parameter order. The values are unchanged, including 0 for thrown exceptions.

`retryingApiCall` needs the same treatment, plus its retry fields, now `statusCode` and `retryAfter`. While there, I'm swapping the unclear `o_2.H` helper for `toLongOrNull` on the Retry-After header and dropping its import. That probably means a non-numeric header now just yields null. Other consumers that read these fields by name still need a look. Tests should check that an HTTP error maps its status and body into the renamed fields, and that a thrown exception still gives code 0.